The security-question verify screen and several click dispatchers still use the old names: the old answer model class, the old presenter verify method, and the old pubnative Ad class. These names no longer line up with the renamed contract, model and SDK classes used elsewhere. The dispatchers need to compile against the current types, and the submit button must keep sending the typed answer for verification.

Case 2 of the click dispatcher handles the submit button on the security-question screen. It makes the activity's question object on demand if it is null, sets its answer to the untrimmed typed text, and passes it to the presenter's verifySecurityAnswer. The activity now declares its question field as SecurityQuestionItem. Its presenter type is VerifySecurityQuestionPresenterApi, which probably exposes verifyAnswer. So the dispatcher has to build a SecurityQuestionItem, import it from security, and call verifyAnswer. Anything else would be a type mismatch. I keep the behaviour the same: the null-safe lazy creation stays, and the answer is still not trimmed. Case 24 calls a static handler on the pubnative models class. That class is now Ad rather than Ad_2, matching the other click handlers, so I only change the import and the call site.

I am not adding an adapter or keeping the old names as aliases. The activity and the other dispatchers have already moved to the new names, and two sets of names would only cause confusion. I still need to check that Ad.c keeps the same signature taking ContentInfoIconAction and View. A test should confirm that clicking submit with a null question creates a new item, stores the raw input as its answer, and hands that same instance to verifyAnswer.